When a map is shared, the attached snapshot image hides the on-screen controls and cards: the map covers them. The shared image should show what the user saw on screen, with the controls and cards on top of the map, so recipients see the full context.

In generateCombinedSnapshot, the canvas is first filled with the Accent color. Then viewBitmap and mapBitmap are both drawn at the same position, x 0 and y mapOffset, and the logo goes on last. Because the view bitmap is drawn first, the opaque map bitmap paints over it wherever the two overlap. So the controls and cards vanish from the shared image. The fix is to swap the draw order: map first, then the view over it. Places where the view bitmap is transparent let the map show through. I'm not touching the offsets or the logo placement, and the inputs are still recycled afterwards.

The test should build a small view bitmap that is transparent except for one red pixel, and a solid blue map of the same size. It then checks two pixels in the map region: the red one stays red, and its transparent neighbour shows blue.